ArticleFollowViewModelFactory, and the other generated-style factories, implement an interface imported as `dagger.b.c`, whose name is unclear and probably does not resolve against the Dagger library the project builds with. They should implement Dagger's standard factory interface so the graph compiles and wires correctly.

Right now ArticleFollowViewModelFactory implements `c<ArticleFollowViewModel>` through an import of `dagger.b.c`. It is unclear what that type is meant to be, and it is probably not something the Dagger artifact on the classpath exposes. The class already acts as a Dagger factory: it holds a Provider for the WebsiteArticlesViewModel repository and one for the WebsiteRepository localDb, and each get() returns a new instance. So the right contract is `dagger.internal.Factory`, which Dagger's own generated code implements. I would rather reference that than keep a private interface with the same shape, because such an interface would fall out of step with what components expect.

The same import appears in many factories: the use-case factories, the view-model factories, RequestExecutor_Factory, AppPreferencesFactory and ArticleRepositoryFactory. They all have to move together, or the build stays broken. Some of them use the fully qualified name inline instead of an import. I do not plan to touch the get() bodies. ArticleFollowViewModel_MembersInjector also needs a look so that localDb actually comes from a provider.

A test should build the factory with stub providers and check that each get() returns a distinct ArticleFollowViewModel with localDb set.